The admin jobs test for visiting another account skips the real user path. It casts the HUD to RoomHud and builds an AccountContextMenu itself, passing the account id and a long list of positional flags, so it never checks that a player can actually reach another castle from the UI. The test should instead visit the rival the way a player does, by finding the rival by nickname in the ladder and choosing Visit from the menu their row opens. It should still confirm the admin jobs on the visited castle work.

Right now `visit(accountId)` casts `hud()` to `RoomHud` and calls `showDialog` with a hand-built `AccountContextMenu`. It passes `hud.context`, the id twice, and a row of booleans and zeros. Then it taps Visit on `Dialog2.getOpen(AccountContextMenu.class)`. This depends on the HUD class and on the menu's constructor signature, and it bypasses whatever screen really opens that menu. If the real route into visiting breaks, the test still passes.

I want to drive it through the UI. First I tap the `LadderHudButton` found under the HUD stage root and wait for `LadderDialog` with `run.shown`. Then I find the row label for the rival, scroll its parent into view with `inView`, and tap it. Finally I tap Visit on the `AccountContextMenu` that opens, fetched through `run.shown` rather than `Dialog2.getOpen`. `visited()` stays as the ending.

The ladder is filled in asynchronously, so I poll with `run.until` until the label exists before tapping it. The row text is not the bare nickname. It carries a markup suffix after the name, `[][#FFFFFFFF]` then a glyph character and `[]`, so I match that full string. That suffix probably depends on how the ladder renders a row's icon, and it is the most fragile part, so it needs a look if the formatting changes.

Because ladder rows show nicknames, not ids, the parameter becomes a nickname. The test has to give the account created with `ServerAccounts.create` a nickname, "Rival", and call `visit("Rival")`. I'm assuming the rival actually shows up in the admin's ladder; if it doesn't, the `until` will simply time out.

The imports change to match. `RoomHud` goes, and `LadderHudButton` and `LadderDialog` come in. The later checks on gold and rubies stay as they are, which pins that the admin buttons work on a castle reached the real way.